The main activity no longer lines up with the classes it uses. The purchase, sign-out, leaderboard and achievement helpers, the round's tap-and-match methods, and the stored click and lose counters have all been renamed, so the activity needs to call them under their current names. While signing in or completing a purchase, the game screen also gives no sign that the app is busy, so the player may keep tapping. The activity should build and behave as before, and the screen should show a waiting state for as long as the busy flag is set.

Today the click handler sends the no-ads button to onNoAds, sign-out to onSignOut, the leaderboard buttons to onCheckLeaders and the achievements button to onCheckAwards. A tap on the game calls gameState.currentRound.tap() and then checks wasHit() to extend the streak. Lifetime clicks are read and written through scorePrefs.getTaps/setTaps, and the lose path works with getGamesCount/setGamesCount, both for the games counter and for the modulo-5 counter that decides when to call advertManager.showFullscreenAd(). setSigningIn is a protected override that only forwards to super.

The base and helper classes have moved on. NoAdsActivity now exposes purchaseNoAds2, which logs, marks the activity busy through setSigningIn(true), and starts the purchase. GameView reads rounds through getCurrentColor, getTargetColor and isMatch. The matching names on this side are nextChoice and isMatch for the round, getClickCount/setClickCount and getLoseCount/setLoseCount on scorePrefs, and signOut, showLeaderboards and showAchievements for the Play Games actions. Until the activity uses these names it probably does not compile, so most of this work is a direct rename at each call site. The logic around each call stays as it is: the same streak increment on a match, the same submitScore and submitClicks pairing, the same % 5 arithmetic, and the same equality check with zero before the full-screen ad.

The one change in behaviour is in setSigningIn. The busy flag set there is what purchaseNoAds2 and the sign-in flow rely on, so it is the natural place to tell the screen to wait. I could have toggled a waiting state at each button instead. Routing it through the override covers the sign-in, purchase and inventory-query paths in one place, and the inventory listener clears the flag once the query has succeeded. So I add mainScreen.setWaiting(signingIn) after the super call. I make the override public. That probably matches a base declaration that is now public, since an override cannot narrow access. I still need to check that GameView actually has a setWaiting method.

There are edge cases. If the base class calls setSigningIn before onCreate has built mainScreen, the new line would throw on a null reference. I need to check when the first call can happen, and guard for null if it can come that early. GameView's listener field is now a UiListener, with callbacks such as onUiWantGame, onUiWantNextRound, onUiWantPause and onUiWantResume. I also need to check that this activity implements that interface under those method names and not the old onGameCentered or onGameScreenLeft, because the wiring between screen and activity depends on it.

A test should check that a tap on the game advances the round and extends the streak only when isMatch is true. The lose path should still persist the click count and submit it. The full-screen ad should appear only when the lose counter reads zero after the modulo step. Finally, calling setSigningIn(true) and then setSigningIn(false) should switch the screen's waiting state on and then off again.